The referral list adapter fills each active-referral row through the generic contest field names: title, subtitle, price, image, container and action button. That hides what each view shows. The adapter should bind the rows by names that say what they hold, with the same on-screen behaviour.

ActiveReferralViewHolder extends ContestViewHolder and fills titleView, subtitleView, priceView, imageView, container and actionButton. The adapter writes the user's display name, amount earned, total referral amount and avatar into those fields. It also shows or hides the blocked cash bonus block there, whose click opens the store. Nothing in the field names says that subtitleView means earnings or that container is the blocked-bonus layout.

I don't want to touch ContestViewHolder or the layout ids, because other holders probably share them. So I am adding referral-specific fields to this holder: nameText, earnedText, totalText, avatarImage, blockedBonusLayout and blockedBonusAction. I assign them in the constructor after the lookups, so each one refers to the same view object as its generic field. The adapter then switches to the new names. The cast of join_contest_image_view to CustomTextView stays as it is. A test should check that each new field is the identical instance of its generic one. It should also check that the blocked flag of zero still hides the layout and any other value shows it.